The people-jobs test adds a contact named Ben Carter but never checks what happens when the same name is entered a second time. That path needs coverage: the duplicate should be refused with a toast naming the person, and the form should stay open.

Right now the test opens "Add a contact" from the list, enters Ben Carter, confirms the activity finishes, goes back, and checks that the row "B C Ben Carter Pocketworks" is there. Nothing exercises a repeat entry. So if duplicate detection broke, or the form closed anyway, or the toast lost the person's name, no test would catch it. I'll add a check right after the list assertion, while Ben Carter exists and before the card is opened.

I'll open the menu again and type the same first and last name, then click the "ok" tag. The toast should read "Ben's " followed by EPLocal.getString(15), which is built from the resource so the test doesn't hard-code the text. isFinishing must be false. Then I'll click "cancel" and go back, so the later tapRow on "Ben Carter" still runs from the list state it expects. The later steps only make sense if the refused attempt leaves a single Ben Carter, so they should keep working unchanged.